The packet reader and writer calls across the market screens are inconsistent. The same operation is spelled differently from file to file, for example `release()` in one place and `finish()` in another for closing a reader. Callers should all use one uniform naming for writing shorts and ints and for closing readers, so the protocol code reads alike everywhere.

Today `get3215Request` builds its 3215 packet with `writeShortBytes` for the request id, a zero and the size, followed by two `writeByte` calls. The response handler closes its `PacketReader` with `release()` on both paths: after decoding the `stock3215Vo` list, and when it falls through without decoding. Other screens spell the same steps as `writeShortBytes`, `writeShortString`, `writeStringVector`, `finish()` and `readSignedShort`. Maintainers have to remember several names for one operation.

I am moving this fragment to the unified names: `writeShort` for the three shorts and `close()` on both reader paths. Field order and values stay as they are, so the bytes on the wire should not change. That holds only if `writeShort` encodes the same way `writeShortBytes` did, and I still need to check that. The other callers get the same renames. A test should confirm that the 3215 request serializes to identical bytes and that the reader is closed on both branches.